The night earthquake warning setter in EarthquakeRepository takes its on/off value as a parameter named `i`. Readers have to trace the body to learn that it is the switch value. Rename it so the signature says what the argument means. Behaviour must stay exactly the same.

Right now setNightWarningSwitch(int i, Context context) writes `i` to the secure setting "night_earthquake_warning_enable" and, through PreferenceUtils.putInt2, to "night_earthquake_warning". When `i == 1` it then checks the package manager and ROM version for sleep-mode linkage. The doc comment already speaks of enabling (1) and disabling. A bare `i` hides that meaning in the signature and reads like a loop index. I'll rename it to switchValue and update its three uses. I'll keep the int type and not switch to a boolean or an enum, because both stores take ints and callers probably pass ints, so a type change would spread beyond this method.

The rename only touches the parameter and the body that refers to it. Java callers bind by position, so no call site needs to change. I'll also scan the rest of the method body for any leftover `i`. No new test is needed, but any existing test should still show that 1 is written to both stores and triggers the sleep-mode check, while other values skip that check.